Several Robolectric test classes each start their own throwaway HTTP server to stand in for the KrakenSDR DOA endpoint or the RDF mapper server, and each does it a little differently: a private helper with its own server list in the DOA map tests, inline try/finally blocks elsewhere, even a different loopback address in one case. The duplication is noisy, and stopping servers is left to each class, so a forgotten stop can hold port 8081 and break a later test. I want one shared way for tests to bring up a local reply server, with cleanup handled in one place between tests.

Right now DoaMapTest owns the whole server lifecycle. It keeps an `ArrayList<HttpServer>` field and has a private `serve(port, reply)` that binds `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on the given port (0 for any free port). It mounts a context at "/" that passes the request body to `reply`, sends the result with status 200, registers the server and returns the bound port. `tearDown` stops every registered server with `stop(0)` before resetting `logFilePathUri` and calling `TestSupport.resetAppSingletons()`. Four tests use it. All four serve the DOA page on 8081, and the RDF upload test also opens a second server on port 0 to collect posted bodies.

The same pattern appears in other test classes, written by hand each time. AppGraphTest and LogsTowersMapTest each build a server inline, mount "/DOA_value.html", and wrap the test body in try/finally just to call `stop(0)`. LogsTowersMapTest binds 127.0.0.7 and points `pref_server_address` there. The only real difference between these copies is what they reply. The risk is port 8081. If any test fails to release it, the next bind throws and an unrelated test fails, which is confusing to track down.

TestSupport already collects helpers for state that outlives one test, such as the opened map controllers and the singletons reset between tests. A port held by a server is that kind of state, so I'm moving DoaMapTest's `serve` into TestSupport almost unchanged. It keeps the same signature, the same "/" context, the same port-0 behaviour and return value, and it records servers in a list inside TestSupport. Then the DOA tests just call `TestSupport.serve(...)`, and the local list, helper and stop loop go away, along with the `HttpServer` and `InetSocketAddress` imports. I'm not turning this into a JUnit rule or a base class, because these classes already share TestSupport and its reset hook rather than inheritance.

Because cleanup now lives in TestSupport, something there has to stop and forget the recorded servers between tests. The natural place is `resetAppSingletons()`, which DoaMapTest's `tearDown` already calls. I need to check that it does this and that AppGraphTest and LogsTowersMapTest reach that reset in their own `@After`, since they will no longer have a finally block. Otherwise 8081 stays bound for the next test.

Moving the other two classes onto the helper changes some details. The context is "/" instead of "/DOA_value.html". That still matches the DOA path because it is a prefix, and it also matches anything else the app requests, which is fine for these fakes. LogsTowersMapTest moves from 127.0.0.7 to 127.0.0.1, so its `pref_server_address` has to change with it. Its counting reply still works, because the lambda captures `requests` and increments it on every call.

The existing tests are the check. The DOA map tests should keep drawing lines, the estimate and the log, and the RDF test should still see the six fields posted to its port-0 server. The real test of cleanup is running all the classes in one JVM in any order. Each binds 8081, so a leftover server would show up at once as a bind failure. I'll run the suite together rather than class by class.